Across the app, every `findViewById` result is still cast explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags each one. Remove them throughout so the view code reads cleanly and the warnings go away, without changing behaviour.

In the row adapter, `getView` inflates or reuses `convertView`. It then looks up the `time` and `name` TextViews with explicit casts before setting the timestamp, the program title and the highlight colour for `activity.current_episode`. Since `findViewById` is generic over the target type, the cast adds nothing. The compiler infers `TextView` from the declared local, so I can drop the casts and keep everything else as it is. I do this everywhere at once rather than file by file, because a partial cleanup leaves the warnings in place and the style uneven.

The one case that needs care is where the result is used inline and not assigned. For example, MainActivity calls `getWindowToken()`, which `View` already provides, so that cast can go too. Casts like `((TextView) convertView.findViewById(...)).setText(...)` in SearchActivity still need their cast, because there is no declared target type to infer from. This should probably be checked against the minimum API and appcompat versions. There is no logic to test, so a clean compile and unchanged screens are enough.